The drift-correction code in the playback plugin's sync handler is hard to follow because several local names don't say what they hold. The position argument is read into a variable called `type`. The drift in seconds is called `expectedPosition`, even though it is a difference, not a position. Its millisecond form is `expectedDiff`. The threshold check result is a boolean named `index`. Anyone tuning the gains or reading the debug output has to decode these names first. Please make the names match what the values mean, and leave behaviour and log output exactly as they are.

The handler reads the `position` and `timestamp` arguments and works out how far local playback lags the sender. It computes the wall-clock offset since the message was sent and adds it, in seconds, to the sender's position. Subtracting `playbackPosition` gives the drift. That drift is currently stored as `expectedPosition`, which is misleading because the value is a signed difference. If its absolute value exceeds 3.0, the handler calls `startPlayback`. Otherwise it logs the drift in milliseconds, pushes it into `diffHistory`, averages the recent samples, picks a gain row and sets the player rate.

The fix is purely about names, so I'll use ones that describe the values. The raw position argument becomes `positionArg`, following the existing `timestampArg` pattern. The drift becomes `diff`, and its millisecond form becomes `diffMs`. The boolean that says whether the smoothed drift is over 30 ms becomes `largeDrift`; calling it `index` suggests an integer when it only chooses between rows 1 and 0 of `gainTable`.

I'm not touching `smoothedD`, `lastIndex`, `gainTable` or the PI arithmetic. `lastIndex` is a field, so renaming it could affect other code that still needs a look. `smoothedD` is readable enough. I could fold the boolean straight into the ternary, but keeping a named local keeps the comment about the 30 ms threshold attached to something. I'm also leaving the log strings unchanged: "Current difference(ms): " and the "Diff: … Avg Diff: … Rate: " line print the same values as before. Anyone grepping logs sees no difference.

All the renamed variables are locals inside this one method, so nothing else in the project should need to change. I still need to update every use consistently. That means the `Math.abs` check, the history add, both print statements and the ternary, so no old name is left behind to fail compilation. A test should confirm behaviour is identical. It should check that a drift over 3 seconds still triggers a restart, that a smoothed drift over 30 ms selects gain row 1 and smaller drifts select row 0, and that the rate set on the player for a given position, timestamp and local position matches what it was before.